An enderman that captures a second entity still holds the first one. The old captive stays attached as a passenger and keeps its capture effects. When an enderman grabs a new target, it should let go of whoever it held before, fully releasing them.

Today startCapturing puts the block in the enderman's hands and records the new target in endermanCapturedEntities. It never checks whether that enderman already holds someone. If a player is captured and a wolf is grabbed next, the player is probably left riding the enderman with the capture effect still applied. The map entry then points only at the wolf, so nothing cleans the player up later. The fix is to look up the previous captive at the start of startCapturing. If one exists and it is not the same target, call the existing releaseCaptured on it. That reuses the normal release path, so dismounting and effect removal stay in one place and I don't rewrite them. The identity check matters because re-capturing the same target must not release it first.

In JobsTest I extend the existing capture test. The enderman is moved, a wolf is spawned, and damage from the enderman is applied until each one is mounted. Then I assert the wolf rides the enderman, the player has no vehicle, and the player no longer has the MobEffects.f_19620_ effect.